The move-in success screen calls the utilcode helpers through cryptic single-letter names: `an.a(...)` to fetch strings and `ae.a(...)` to dial the support number. Nobody reading the screen can tell what these calls do. The same names show up in several other screens, which makes the code hard to follow and risky to change. The screen should use the library's readable, documented helpers instead, with its behaviour unchanged. That covers the title, the tips text, the support call and the download-link visibility.

Today `MoveInSuccessActivity` imports `com.blankj.utilcode.util.ae` and `com.blankj.utilcode.util.an`. In `obtainData` it sets the title bar text with `an.a(...)`, choosing `individuals_in` when `mMoveInCode != 0` and `stores_in` otherwise. In `initEvent` it sets `moveInTips` the same way, choosing between `move_in_individual` and `move_in_store`. The `move_in_call` click runs `ae.a("4000000000")`. Judging by usage, `an.a` resolves a string resource and `ae.a` dials a number. The names are unclear, so the mapping I'm relying on comes from how the calls are used here and in the neighbouring screens.

The plan is to switch to `StringUtils.getString` and `PhoneUtils.dial`, the names the rest of the codebase is moving to. `GuideLabelActivity`, `PhotoFragment` and `CustomerServicelFragment` get the same replacements for strings, toasts, SP writes and span building. Keeping these screens consistent matters more than hand-rolling `getString` or an `Intent.ACTION_DIAL`. A hand-rolled version would make this screen the odd one out.

The `mMoveInCode` ternaries, the `tvDownloadB` visibility rule and the literal number "4000000000" must stay exactly as they are. The work is only renaming calls, with no logic change. I still need to confirm that the utilcode dependency on the classpath actually exposes `StringUtils` and `PhoneUtils` with these signatures. A check should cover both `mMoveInCode` branches, confirming the title and tips strings match. It should also check that tapping `move_in_call` opens the dialer with that number and that the download link is visible only for store move-ins.